In 我的发布, deleting several of my own posts in a row goes wrong. After I delete the top post, deleting the next one can remove the wrong entry or fail. Deleting a post can also knock unrelated items, such as my offer, out of the other tabs. Each delete should remove exactly the row I chose, in its own tab only, so I can trust the list.

Today the fragment's deletion handler takes the position carried by the event, removes that index from dataList and calls notifyItemRemoved at it. The rows below keep the positions they were bound with, so a row that has moved up still reports its old index. Deleting the top row and then the new top row probably sends a stale position, which hits the wrong item or runs past the end. Every tab's fragment also gets the same event, so the 悬赏 tab drops whatever sits at that index too. I want each tab to take only deletions of its own kind: posts (type 5) for tab 100, offers (7) for 300, sound offers (9) for 400. I also want to remove through the adapter so the rows below are rebound with fresh positions. I need to confirm that the adapter's remove works on dataList. A plain notifyDataSetChanged would also fix the positions, but it loses the removal animation.

The test in myPostsListOnlyMine pins this down. 阿杰 posts twice from 我的发布 and opens 动态2. He scrolls so that both rows have been bound before anything goes, then deletes the top row twice and waits for each text to vanish. Last, 悬赏1 must still show his offer, which proves the other tab kept it.